The font name reader is hard to follow. Its local names are misspelled or misleading: the table directory entry, the name table header that is called a record, and the decoded name string. It also routes a caught IOException through a generic helper that hides a checked exception from the compiler, so callers cannot see that reading can fail with an I/O error. I want the parsing code to read clearly and the I/O failure to surface as an ordinary checked exception. How fonts are parsed and which names come out must stay exactly the same.

The reader opens the font file, calls parseNameTable, and catches IOException only to pass it to a private static generic sneakyThrow. That helper casts the Throwable to a type parameter and throws it, so the IOException escapes without the compiler knowing. The finally block then closes the file, and it relies on swallowing a NullPointerException when opening failed. The comment there already says the exception is "rethrown to the caller", so the intent is plain: let the IOException out. I will write a plain `throw e;` and delete the helper along with its @SuppressWarnings("unchecked").

That is only valid if the enclosing method declares IOException. I still need to check its signature. If it does not declare it, I have to add the declaration and look at every caller, because they will now have to handle or declare a checked exception they never saw before. At runtime nothing changes: the same IOException object reaches the same callers. Only compile-time visibility changes. The finally block and its null handling stay as they are.

Inside parseNameTable the names get in the way. tablentry is a TableDirectoryEntry, so I'll call it tableEntry. namerecord holds a NameTableHeader, not a record, and it is easy to confuse with the NameRecord called name right below it. I'll call it nameHeader. namestr becomes nameString. The seek into string storage has a (long) cast, but the cast applies to the int sum after the addition, so it never protects against overflow. The implicit widening to long in seek does the same thing, so I'll drop the cast. Moving the cast onto the first operand would change the arithmetic, and that is not the point of this work.

Everything else in the parser has to stay as it is. The directory loop stops on a "name" tag (case-insensitive) or on an empty tag. A file without a name table returns early. Lengths read by readShort are signed, so large lengths still come out negative and those records are skipped. Every record is still decoded as UTF-16, "Version" is stripped and the result trimmed, and later records with the same nameId still overwrite earlier ones. I won't touch any of this. The other files in this pass get the same kind of renames: numbered exception variables, single-letter parameters, and a factory class renamed to describe what it checks.

A test should parse a known TrueType or OpenType file and check that nameTable holds the same values per nameId as before. That covers a name with "Version" in it and a case where a later record overwrites an earlier one. A second test should point the reader at a missing or unreadable path and check that an IOException reaches the caller, and that the finally cleanup does not turn it into something else. A font with no name table should leave the map empty.